Tests that wait on the main looper fail spuriously on slow machines. The first network request of a run takes seconds to load its classes, and that can use up the whole wait. These tests should tolerate that slow start instead of failing with a timeout.

Right now `waitFor` in `AppTest` idles the main looper in 50 ms steps. It checks the condition after each step and gives up after ten seconds. The deadline is the problem. The first request of a run loads and instruments the network classes, and on a slow machine that alone eats seconds of the budget. So a test that is otherwise correct can time out. Raising the deadline to a minute leaves plenty of headroom. The loop still returns as soon as the condition holds, so passing tests don't get any slower. Only a test that is really failing waits longer before it reports. I'd rather do that than warm up the network classes ahead of time, which would couple tests to setup order.

`StartApp` polls in the same way when it waits for the next started activity, and its 8-second limit is tight for the same reason. I'm raising it to 15 seconds. I'll also update the doc comment so it explains why the minute-long wait is there.